The recommend-study service, like the exam status checker, label fetcher and ZhuanXiang repository, types its observers' onSubscribe callbacks against disposal.SubscriptionHandle rather than RxJava's standard Disposable. We want these callbacks to use RxJava's own Disposable type, so they line up with the Rx pipelines they sit in.

RecommendStudyServiceImpl has two anonymous observers whose onSubscribe(SubscriptionHandle disposable) bodies are empty, and SubscriptionHandle comes in through an import of disposal.SubscriptionHandle. The neighbouring classes use the same wrapper type, and some of them pass the handle straight on through listener.onSubscribe. The goal is for every onSubscribe callback to take io.reactivex.disposables.Disposable. I am not keeping a local adapter that converts between the two types, because that would only add more glue. The cleanest fix is to swap the import and the parameter type.

In this file the callbacks ignore the argument, so nothing in their bodies has to change. Other files still need a look. Wherever a listener's onSubscribe (OnHttpResponseListenner2, for example) or ApiObserver itself declares SubscriptionHandle, it must switch types at the same time, or the overrides will stop compiling. The main check is that the project builds. A light test could also confirm that the requests still subscribe and deliver results on MainThreadSchedulers.